In the image viewer, a failed save is logged and then swallowed, so the user is never told, and its streams are left to the later code. A failed delete is also silent: the "file deleted" flag is still set and the page is removed anyway. Failures should reach the user, and a failed delete should leave the page and the calling screen as they were.

Right now the catch in saveImage only logs the message and prints the stack trace. Execution then falls through to whatever follows, as if the save had worked. In the delete handler the catch is empty. After it, the file_deleted_pref flag is written to StorageHelper without any condition, and the entry at pager.getCurrentItem() is removed from the list. So a deletion that threw still hides the page and makes the calling screen refresh. In saveImage I close imageOutStream and op inside the catch and rethrow, so the caller can report the error. I still need to check that saveImage and its callers declare or handle the exception and actually show something to the user. In the delete catch I show the "Opps Something went wrong please try again" toast and return, so the flag is written only after a successful deletion.

MediaSlidePagerAdapter.paths is becoming an instance field, because a static list would be shared by every adapter. So the removal has to go through this viewer's adapter, adapter.paths. Tests should pin down three things. A save that throws rethrows after closing its streams. A delete that throws leaves the flag unset and the pager unchanged. A successful delete removes the current page from this adapter's own list.